Two gaps in the invite flow. In the inviter dialog, pressing confirm before any inviter is picked does not stop with a prompt. It should warn "请选择邀请人!" and bind no one. Separately, nothing covers the invite page's request for its three figures, so we don't know whether a fresh invitee sees zeros. The coins test should pin down both behaviours.

In the coins test, the inviter dialog step currently locates the matching row, clicks it, and confirms. It never tries confirming with nothing selected. The dialog's click handler goes straight from m_sure_tv to requestAddInvite(items.get(inviteAdapter.index).userid). With no row chosen, the index is presumably negative, so that lookup probably fails rather than prompting. The fix goes in the dialog: a branch ahead of the bind that, when inviteAdapter.index < 0, shows "请选择邀请人!" through ToastUtil and returns without binding. In the test I confirm before selecting, assert that toast, then select and reset ShadowToast so the later expected toast is read fresh.

I also want the invite page covered. RecommentActivity hosts webView1 with a JavaScript bridge registered as "shareObj". I build the activity, pull that interface off the shadow WebView, and call getInviteInfo by reflection because it's a runtime object. setAccessible covers the case where the class isn't public. That call probably issues request 1053. Since this invitee hasn't invited anyone, the page should end up loading "javascript:showData(0,0.00,0.00)". The response is async, so I await the last loaded URL instead of asserting immediately. The imports for WebView and Method come along with this.